The inserters that write name rows decide which tokens to store by comparing token types against bare numbers (100, 200, 400, 500). Those numbers repeat across several inserter classes, and nothing says what they mean. The checks should read by meaning, full name versus partial name and their reversed forms, so the code is easier to follow and the numbers cannot quietly drift apart between files.

In this inserter, the first loop over the name map keeps tokens whose getType() is 200 or 500. It casts them to NameTypeToken and builds full_insertValues. The second loop keeps types 100 or 400 and builds capital_insertValues. The same literal pairs appear in NameInserter, EmailInserter and NumberInserter, guarding the same cast. I want every one of these checks to name the type through CommonTypeToken: FULL_NAME_TYPE and REVERSE_FULL_NAME_TYPE for the full-name pair, PARTIAL_NAME_TYPE and REVERSE_PARTIAL_NAME_TYPE for the capital pair. I need to confirm those constants exist there with exactly 200, 500, 100 and 400, or add them.

Behaviour must not change. Each constant has to equal the literal it replaces, and the null check stays in front of the comparison. The NameTypeToken cast still depends on the parser creating that subclass for these types. All four inserter files have to change together so none keeps raw numbers. A test should check that the constants equal the old numbers and that the full-name and partial-name rows inserted for a sample contact are unchanged.